In RackScanner, two edge-finding methods store half the image width in a local named `width` and then use it as the horizontal centre column. The name says "width" while the value is the midpoint. That makes the pixel arithmetic, such as `x + width`, confusing to read, and someone could "fix" it by doubling it. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the method that scans left for the rack edge, `width` is set to `image.getWidth() / 2`. It is added to a negative offset `x` to sample `image.getPixel(x + width, y)` and to return the absolute column. In the method that scans down from `boardTop`, the same half-width is the fixed column passed to `getPixel` while `y` increases. Both uses treat the value as the centre column, not a width. A reader who knows the real image width could easily misread `x + width` as going past the right edge. The comments already call it the "horizontal centre" and the "middle of the image", so only the identifier disagrees with them.

I'll rename it to `centerX` in both methods. It is a local in each, so nothing outside these methods depends on the name and no other file needs to change. I'm keeping the computation, the loops and the `EDGE_DIFF` threshold exactly as they are. That includes the unbounded left walk that can run off the image, as the existing comment notes, so this rename doesn't mix in a change of behaviour. I'm not pulling the centre into a shared helper or field either, because that adds structure for little gain. Existing tests, if any, should pass unchanged. A useful check is that both methods return the same column and row as before for a sample image.